The progress blink runnable no longer matches the radio activity's state field, because that field was renamed elsewhere. The build breaks on this class. The elapsed-time label should keep blinking exactly as it does now: shown, then hidden with its layout space kept.

Right now run() does nothing when radio.timeCurrent is null. Otherwise it reads radio.blinkVisible, sets timeCurrent to visibility 0 if the flag is true and to 4 if it is false, and then stores the inverse of the flag back on the radio. The toggle flag on Radio92324 now goes by pendingUpdate, so every read and write of blinkVisible here has to point at that field. The doc comment that names the flipped flag has to be updated too. I keep the logic as it is: the roundabout flag/flag1 inversion is clumsy but correct, and this is not the place to restructure it.

I still need to check that no other class reads or writes blinkVisible. I also need to confirm that nothing else on Radio92324 toggles pendingUpdate, because a second writer would disturb the blink rhythm. A test should check that running the runnable twice with a non-null timeCurrent alternates visibility between 0 and 4 and restores the flag. It should also check that with a null timeCurrent the flag stays unchanged.